The code that opens a web page for a URL message (UI type 4) or a rich-text message (UI type 3) uses confusing local names. A plain local boolean carries an "m" prefix that suggests a field, and the first rich-text entry is held in a variable called `where`. The naming should read clearly in both the message provider and the channel detail click handler. Behaviour must not change.

In MsgProvider, the branch for UI types 3 and 4 builds a url, a title and a boolean before calling WebActivity.startActivity. The boolean starts true and becomes false only when the first entry's getHideNavigation() is non-null and true. It is a local, yet it is named `mCanCallBack`, a prefix that by convention marks a member field. The rich-text entry taken from getRtMsgs().get(0) is called `where`, which says nothing about what it holds. ChannelDetailActivity.onChildClickListener has the same pattern with the same two names, but it indexes by `position` instead of 0, so I rename there too to keep the two sites consistent.

This is a pure rename: `mCanCallBack` becomes `canCallBack` and `where` becomes `richTextMsg`. I could pull the duplicated hide-navigation check into a shared helper, and I could collapse the redundant else branches that reassign true. Either would mix a structural change into what should be a reviewable rename, so I leave the logic exactly as is. The null check on getHideNavigation() and the getRedirectUrll() call stay untouched. There is nothing new to test. Existing checks of the behaviour still apply: navigation hidden only for an explicit true, and null or false keeping the callback allowed. The project should compile cleanly with no stale references.